In the landscape handicap popup, the entrust proportion for the top order-book level breaks when both bid and ask volume are zero. The division produces NaN, and that NaN goes straight to the label instead of a sensible value. An empty book should show a zero proportion.

Right now `proportion` is the net bid share `(bidVol - askVol) / (bidVol + askVol)`. The `1f *` makes it float division, so it never throws. But when both volumes are zero the result is 0/0 = NaN. That NaN is passed to `Utils.getPercentValueString`, which probably formats it as "NaN%" or something like it. The existing comment even admits NaN is the outcome. I need to guard the zero-denominator case and return 0f. I'll also update the comment so it describes the new behaviour.

I'm putting the check inline where `proportion` is computed, not inside `getPercentValueString`. That formatter is probably shared, and other callers may not want NaN quietly turned into zero. The guard only tests whether the sum is zero. Mixed-sign volumes are not something the book should produce, so I'm leaving them alone.

A test should check three cases: bid 0 and ask 0 give 0, bid 30 and ask 10 give 0.5, and bid 0 with ask 10 gives -1.